The MVP model classes that wrap our network calls (the album list model and its siblings for sleep music, collected music, articles, logout and phone rebinding) are hard to read and maintain. They get the API service through an opaque `d.a()` call cast to `ApiService`, hand results through an unexplained helper `k_2.d(...)`, and return a reactive type named `l`. None of these names says what it does. I want each model method to show plainly where the `ApiService` comes from and how the request is threaded. It should return a clearly named RxJava observable, and the requests should behave the same as now.

Today every method in `AlbumListModel` does the same three things. It fetches an `ApiService` through `(ApiService) d.a()`. It calls the endpoint: `queryAllMusic`, `queryAlbumMusic` or `getMusicDownlaodUrl`. Then it passes the result through `k_2.d(...)` and returns it as `l<BaseResponse<...>>`. The request objects and the music id go through untouched. The trouble is that `d`, `k_2` and `l` are unclear names. They sit in packages that have nothing to do with networking, so a reader cannot tell what the wrapper does or what type the presenter receives.

From the call pattern, `k_2.d` is probably the usual "subscribe on io, observe on main thread" transformer, and `l` is probably RxJava's `Observable`. I'll write that out directly. Each method will get the service from `AppComponent.getInstance().getApiService()`, then call `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and return `io.reactivex.Observable`. I could instead keep a shared helper under a clearer name. But with only two chained calls, inlining them keeps each model self-contained and obvious. I still need to confirm that the old helper really did exactly this threading and nothing more, such as error mapping or retries. If it did more, inlining would silently drop it.

The return type is part of the signature, so `AlbumListContract$Model` has to declare `Observable` as well, or this won't compile. The presenters that subscribe to these methods probably also need checking. The same rewrite applies to the sibling models: `SleepMainModel`, `CollectedMusicFragmentModel`, `AdFindNewModel`, `LogoutModel` and `AccountChangeBindModel`. Otherwise the codebase ends up with two styles side by side. I also need `AppComponent` to expose `getApiService()` and to be initialized before any model is used.

A test should pin down three things. Each method calls the matching `ApiService` endpoint with its argument unchanged. Work is subscribed on the io scheduler. Emissions arrive on the main thread. With RxJava scheduler hooks overridden to trampoline, I can assert that a stubbed `BaseResponse` reaches the subscriber, and that errors from the service are passed along unchanged.